When the settings screen is recreated, for example after rotation or when the process is restored, the old setting fragments come back on top of the freshly created ones, so panels overlap or stay stuck on screen. The screen should come back showing only the first settings panel, with the fragment list working as before.

Right now the activity builds a fresh fragmentList, then in one transaction it adds the first fragment to frame_setting_container_cfg and shows it. When an item is clicked it hides the last fragment, adds the next one if it isn't added yet, and shows it. None of these fragments get a tag. After recreation the FragmentManager restores the earlier instances into the container by itself, and the code then adds new instances next to them. The restored ones are no longer in fragmentList, so the hide calls never reach them, and they stay visible under or over the new panels.

I could skip setup when savedInstanceState is non-null and reuse the restored fragments. That would mean rebuilding fragmentList and the last-fragment tracking from whatever the manager holds, which is fragile. Instead I'll tag every fragment as TAG plus its list index, both when adding the first one and on click. On setup I look up each tag by index and remove any restored fragment, all in the same transaction that adds the new first fragment. TAG probably already exists in the class, but I should check it is a suitable string. A test should rotate the screen after opening another item and check that only the first panel is visible.